The competition details test changes seasons by calling performClick on the title and tapping a season row directly. That skips whatever the header actually draws over those spots. It also stops at the season id and title, so it never checks that the standings show the other season's table. The test should touch where a user would and then confirm the reloaded table.

Right now the season step calls title.performClick() and then SportsViews.tapRow on rv_seasons. It asserts CompetitionDetailsActivity.seasonId and the title text. performClick goes straight to the view, so it still passes if something in the header covers the title or the list. Nothing checks that the standings tab reloads for the new season. I want a touch that goes through the window the way a finger does. The plan is to dispatch ACTION_DOWN and ACTION_UP to the decor view at the middle of the view's window location, so whatever is drawn there gets the event. That helper belongs in SportsViews next to tap, so other tests can use it. For the season row I can pass TestSupport.row(...) as the view to touch.

After the switch, I build the expected order from the gettable season's first round, taking the "total" table's current_team_name values. Then I wait until NewsData.texts on standings' tv_team_name_item equals that list. The table loads asynchronously, so this has to be a waitFor and not an immediate assertion. A wrong, stale or partial table keeps the wait from passing.